The ideal-weight screen and the info screen still put explicit casts such as (TextView), (Button), (ImageView) and (AdView) in front of every findViewById call. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view setup harder to read. Please remove these redundant casts from both screens. The screens must behave exactly as they do now: same views bound, the ad still loads, and the same button, unit and gender handling. The cleanup should also be consistent across both screens, so the same warnings do not come back.

In IdealWeightActivity's onCreate, each view lookup casts the result of findViewById by hand. That covers the AdView, the age and height inputs, the result TextViews for the BMI, Robinson, Miller, Devine and Hanwi values, the unit label, the four unit Buttons and the two gender ImageViews. InfoActivity does the same for its AdView. The casts made sense when findViewById returned a plain View. On current SDKs it is declared generically and returns whatever type the assignment target expects, so the casts only repeat the field types and show up as redundant-cast warnings.

My fix is to drop the casts and let the type come from each field's declaration. I won't change the field types, and I won't add local variables or helper methods. The inferred call still does a checked cast where the value is assigned. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that line, just as it does now. Each assignment target should already have the type the old cast named, or a supertype of it, because the old code compiled with those casts, so inference should resolve cleanly. The order of statements in onCreate stays the same, including the weightMode load from WeightPrefs that follows, so nothing changes at runtime.

One thing still needs a look: the generic signature has to be available for both base classes. IdealWeightActivity extends AppCompatActivity and InfoActivity extends plain Activity. The plain Activity case depends on the platform version the project compiles against, so I should confirm the compile SDK is new enough (API 26 or later) before relying on inference there. InfoActivity needs the same edit so the two screens match. Other activities probably carry the same casts and could get the same treatment, but I'll check rather than assume.

No behaviour changes, so there is no new logic for a unit test to check. What matters is that the project compiles without the redundant-cast warnings for these calls. A quick smoke check of both screens would also confirm the banner ad still loads. On the ideal-weight screen, the cm, feet, kg and lbs buttons and the gender images should still respond and the results should still fill in.